HelpHomeCenterFragment cannot be opened through ARouter by path, and its AppService field is never filled in, so anything that uses it probably hits a null. The help-centre home screen needs to be reachable by route like the other help and community screens, with its app service available.

The fragment's comment says mAppService is set by ARouter injection in setupFragmentComponent, not by Dagger. But the field has no ARouter annotation and the class has no route annotation, so the ARouter annotation processor probably generates no route entry and no injector for it. As a result, inject does nothing, mAppService stays null, and building "/help/HelpHomeCenterFragment" finds nothing. The help plan, add-plan, content, interest, my-center and community news screens have no routes either, so I'm giving all of them routes and annotating the injected fields that lack annotations.

Here I route the class at "/help/HelpHomeCenterFragment" and mark mAppService as @Autowired, naming the provider path "/app/service/AppService". I prefer this to fetching the service by hand, because the comment already commits to ARouter injection and the sibling classes use annotations in the same way. I still need to confirm that the AppService implementation is registered at exactly that path. I also need to check that injection runs before the first use of mAppService. A test should check that navigating to the path returns this fragment and that mAppService is non-null after setupFragmentComponent.